Building extra Zoom event parameters from a JSON object depends on an unclearly named helper, imported from an `androidx.lifecycle` package, that is called once per string field. It is hard to tell from that call what a missing key or an explicit JSON null turns into. Each string field should come out as null when its key is absent or holds JSON null, and as the value otherwise. Parsing should not depend on that helper.

Today the companion factory returns an all-null `ExtraZoomEventParams` for a null object. Otherwise it fills `topic`, `classType`, `courseId`, `liveClassName`, `teacherName`, `courseName` and the other string fields through `i1_2.i(json, key)`. `classDuration` is read with `getInt` inside a try/catch that falls back to null. The helper's name says nothing about how it treats missing or null values, and pulling it from a lifecycle package for plain JSON reading is odd. I want the rule written down right next to where it is used. A small private extension on `JSONObject` inside the companion does that. It keeps the eleven call sites short and adds no shared utility. I check `isNull(key)` before calling `optString`. `optString` alone returns an empty string for a missing key, and for a JSON null it probably gives the text "null". Neither should reach analytics as a value. `isNull` is true for both a missing key and `JSONObject.NULL`, so both become null.

One edge case: `optString` turns non-string values into their text form, so a numeric `courseId` or `teacherId` becomes a string like "123" rather than null. That seems right for these fields. `classDuration` and the null-object path stay as they are. Once this file no longer uses it, the import goes. Other callers of `i1_2` still need a look. A test should cover four cases: a missing key, an explicit null, a normal string, and a numeric value that comes back as text. It should also confirm that a null object still yields every field null.